The base request method that reports a result code to callers is named `notifyResult`. The name reads like a single-result callback when it actually informs whoever is listening. Rename it to say what it does, and update every request class and callback that calls it. Result codes and behavior stay the same.

Each request subclass of ProtocolRequest, AddPublicClassRequest among them, parses the server reply and ends by calling `notifyResult(code, this)`. In this class that is 266 when `flag` is 0 and 267 for a nonzero flag, an empty reply, or an exception. Helper callbacks such as RegisterResultListener and CourseListCallback call the same method on their owning request. The method probably fans the code out to registered listeners, so `notifyListeners` describes it better.

I am doing a straight rename across every call site rather than adding an alias that forwards to the old name. An alias would leave two names for one job. The rename has to be applied in the base class and in every subclass and helper at once, otherwise the build breaks. I still need to check whether anything overrides the method or calls it by reflection. The codes themselves, including `msg` being set only on a nonzero flag, stay exactly as they are. A test should pin that each path still delivers the same code to listeners.